View IDs across the app's layouts still use terse type-prefix names such as llRecommend, llPay, ivSetting, viewEmpty and tvKnow. These read poorly in Kotlin through view binding and are inconsistent from screen to screen. We want the layout IDs renamed to descriptive names that put the purpose first, in the reader's pay pages, the read guide, the video screen and elsewhere. Every binding reference must follow the new names so the build still compiles and behavior does not change.

In this adapter, the pay-page bind blocks read the recommended books from readData?.recommendBooks. They toggle holder.binding.llRecommend visible or hidden depending on whether the list is null or empty. They also attach the pay action to holder.binding.llPay. The plain pay page calls onPay() and the ad pay page calls onPayAd(view). Those names are generated by view binding from the XML IDs. Once the layouts rename ll_recommend and ll_pay to purpose-first IDs, which probably become recommend_layout and pay_layout to match the generated names, the old properties stop existing. I therefore update both pay branches to recommendLayout and payLayout. I leave the INVISIBLE slot logic, the three-book cap and the listener casts exactly as they are.

This is a mechanical rename, so I don't add any aliases or wrapper accessors. Those would keep the old naming alive. The risk is an ID I miss in some layout, or a second layout that shares an include with the same old ID. The compiler catches stale binding references. Findviewbyid-style lookups or string references would not be caught, and those still need a look. The other screens, ReadActivity's guide and VideoFragment, get the same treatment. A test is mostly the build itself, plus a quick check that the recommend section hides when the list is empty and that the pay click still reaches onPay or onPayAd.